The multi-type list adapter no longer lines up with the classes it talks to. Its bind code for the comic, story collection, story history and story list rows still reaches for each host fragment's context under the old field name, and for the collection row it registers the "disCollect" child click through a helper with the unclear one-letter name `c`. Those names have been tidied up on the base fragment and adapter side, so this file needs to follow. Each row should bind, load its cover and handle child clicks exactly as before.

Right now the adapter's convert logic switches on the item type and, in several branches, casts the host object to a specific screen: `JCComicFragment`, `StoryCollectHomement`, `StoryHistoryHomement` and `JCStoryFragment`. Each branch then builds a Glide request with `Glide.with(host.mContext)` and computes a 6dp corner radius with `DensityUtils.dp2px(host.mContext, 6.0f)`, except the story fragment branch, which uses a circle crop and needs the context only for `Glide.with`. The collection branch (case 16) also calls `c(R.id.disCollect)` before forcing that view visible.

The need comes from the base classes, which probably now expose the fragment context as `context` rather than `mContext` and give the child-click registration its real name. The adapter extends `BaseQuickAdapter`, whose method for registering clickable child views is `addChildClickViewIds`; `c` is an unclear name that appears to be the same call. Related call sites elsewhere are being moved the same way: the timer label in the play activity's consumer goes straight through `mViewBinding` instead of static accessors, the reload handler calls `lazyLoad()`, and the rank screens report errors through `ResponseUtils.showError`. This file is one piece of that tidy-up, and it has to follow or it stops compiling.

I am going to rename the references in place rather than add some shim, such as a getter on each fragment or a local helper that hides the context lookup. A shim would keep the old names alive and leave two ways to reach the same thing. The adapter only reads the field, so a direct rename is the smallest change and keeps every Glide chain identical: same `loadInto(300, …)` delay, same override to the view's current width and height, same `CENTER_OUTSIDE` downsampling, placeholders, error drawable and transforms.

The edge cases are about what must not move. Which branches call `.as(Drawable.class)`, which set an error drawable, and the comic branch's `trim()` on the name all stay as they are. The collection branch still makes `disCollect` visible on every bind, so recycled rows keep showing it. Calling `addChildClickViewIds` on every bind is no more wasteful than calling `c` was. If `context` on any of these fragments could be null when a late bind happens, that risk is unchanged by the rename, and I won't try to address it here.

Other places probably still use `mContext` on these fragments or call `c` on this adapter; I still need to search the project for both, including the other adapter branches that cast to different hosts. I also need to confirm that every host cast here really inherits the renamed field, not a separately declared one.

For testing, the main check is that the module compiles. Beyond that, a bind test per affected item type should confirm that the cover request is issued with the host's context and the 6dp rounded corners, or the circle crop for the story list. For type 16, a test should confirm that a tap on `disCollect` still reaches the adapter's child-click listener and that the view is visible after binding a recycled holder.